Two things go wrong on the profit detail screen. Opening it with id "11" highlights whatever type sits at position 10 instead of the "11" type, and crashes if the server sends fewer types. A failed "load more" also loses its page, so retrying skips rows. Both should behave correctly.

Right now, when the intent carries id "11", the type callback calls mList.get(10) on the list of capital types, which is the "all" entry followed by the server's types. This relies on the server always putting the "11" type in that slot. If one type is removed from the server table, the label shows the wrong title, and with too few types get(10) throws. Instead I will walk mList and open the entry whose getId() is "11". This uses the id itself, not its position, so reordering or missing types can't break it. If no entry matches, nothing gets opened. The existing test should keep passing after a capital type is removed from the store.

For paging, count is moved forward before the request goes out. When the request errors, or comes back with a status other than "1", the page number is lost and the adapter never hears about it. In both onError and the non-"1" branch I will decrement count when it is above 1, and call adapter.loadMoreFail() so the list can ask again. The first page is guarded by count > 1 and left alone. The same fix applies to the partner and invitation screens. The test should fail one load-more with an intercepting client, restore the network, and expect 11 rows.